Calling release() on the video player right after play(), before the player has finished being created on its background thread, does nothing: the MediaPlayer that creation then builds is never released and the background thread is never quit, so both leak. Queued start() and pause() work also looks up the current player only when it runs, so it can end up using a different player, or none at all. release() should always clean up whatever player the matching play() creates, and start() and pause() should act on the player that was current when they were called.

Right now play() starts a HandlerThread and posts a task that assigns mediaPlayer on that thread. release() runs on the caller's thread and returns early if mediaPlayer is still null, which is exactly the case when release() follows play() before the creation task has run. Otherwise it captures mediaPlayer and posts reset, setSurface(null), release and thread.quit(). start() and pause() check mediaPlayer up front but then read the field again inside their posted runnables, so what they act on depends on timing.

Since every task for one play() goes through the same playerHandler in order, a release task posted after the creation task always runs after it. So the reliable place to find the player is inside release's own runnable, not on the calling thread. I don't want to read the shared mediaPlayer field there, because a later play() may overwrite it. Instead, play() makes a one-element array per call, stores it in createdPlayer, and the creation task writes its MediaPlayer into that slot. release() captures the array on the calling thread and reads slot 0 on the player thread. If it holds a player, that player is reset, its surface cleared and it is released. mediaPlayer is cleared only if it still points to that same player, and then the thread is quit. The early return in release() now depends only on playerHandler and playerThread.

For start() and pause(), I take a local copy of mediaPlayer before posting and use that copy in the runnable. A call that passes the null check then acts on that same player, even if the field changes later. A start() posted after release() should probably never run, because thread.quit() ends the looper before later tasks are handled. The existing comment about quitting the thread last still holds. If creation throws before the assignment, the slot stays null and release just quits the thread.

A test should call play() and then release() immediately, and check that the created MediaPlayer is released and the thread ends. It should also check that release() after a completed play() still releases the player, and that pause() or start() called before release() act on the original player without a null dereference.